Two comments in the static symbol setup of the Translate form point at other code by source line number. One says that the symbols "on lines 181, 219, 236, 260, 290 and 322" follow the same naming pattern as Web1$GotText. The other says Lit12 is already set "because line 182 runs first". Line numbers drift whenever the file is edited or reformatted, so these notes now mislead or soon will. The comments should point at the code by name or position, so they stay true as the file changes.

The initializer assigns the LitNN fields one after another. Lit245 is built as the single symbol "Web1$GotText", and the comment above it explains that the name is Lit231's "Web1", a dollar sign, then Lit246's "GotText". It also warns that renaming one part without the combined symbol puts them out of step. That warning is useful. What isn't useful is the list of six line numbers for the sibling symbols: those lines sit far from the comment, and nothing ties them to the code. Near Lit51, a note says Lit12 is already assigned "because line 182 runs first". That is again a bare line reference rather than a description of the ordering.

I'll keep the substance of both comments and replace only the line references. For the event symbols, listing every LitNN by name would be another list that goes stale, so I'll name one example, Lit254, and say "such as". That still needs a check that Lit254 really is one of these combined event symbols. For Lit12, "its assignment above runs first" states the real dependency: within this block, Lit12 is assigned earlier than Lit51 uses it. Lit244 also uses Lit12 and sits between the two in the file, which fits that claim, but I should confirm it holds.

No executable statement changes. The assignment order, the symbol strings and the positions stay exactly as they are, so there's nothing for a test to pin down beyond the class still building. The remaining work is a quick search for any other "line N" references in comments elsewhere in the file.